The Amazon banner adapter no longer matches the shared adapter contracts. The callback type its event listener setter takes and the size type getSize returns have been renamed across the SDK. The adapter needs to use the current listener and size types so it compiles against the updated BannerAdapter interface and keeps working as before.

Today AmazonBannerAd's setEventListener accepts an AdErrorListener and stores it in loadCallback.callback. getSize returns an AdSizePixels, and the load path uses that return value to build ViewGroup.LayoutParams for the fixed BANNER_300x250 and BANNER_728x90 cases. For the auto case, getSize reads the first child's layout params and returns a size only when width and height are both positive, otherwise null. The shared types are being renamed project-wide. The other adapters (AppLovin, AerServ, Avocarrot) and the holders such as AdEventDispatcher and AerServEventHandler move to AdEventListener3 and DpSize, so this class has to follow or it breaks against the interface.

This is a type rename only, so I keep the logic identical. That covers the null return for non-positive params, the UnsupportedSizeException on getSize, and the width and height fields feeding LayoutParams. The helper that loadCallback points to probably also needs its callback field typed as AdEventListener3, and that needs a look. The DpSize name suggests density-independent units, but the values still go straight into LayoutParams, so I am not changing any units here. A test should check that getSize still returns the same width and height for the fixed sizes and null for an unlaid auto view.